The url-rewriting helper picks a service by integer code, but the branches in replaceUrl compare against bare numbers from 0 to 19. Readers have to count the constant declarations to learn which service each number means. The codes that do have names follow no common pattern: some end in _CONSTANT, while others are short or unclear abbreviations that don't match the url they guard. I want every service code named consistently after its url and used by name everywhere, so the mapping is obvious and hard to get wrong. Rewriting behaviour must stay exactly the same.

replaceUrl(int constant, String url) is a long if/else chain. Each branch tests a literal such as 0 == constant or 16 == constant and then swaps a production base for its development or test base, depending on isDevelop and isTest. The dispatching method before it already calls replaceUrl with named codes, for example AD_CONSTANT. So names exist, but the method that receives them ignores them and compares raw numbers. Some codes also follow an unrelated naming style: CLUB_URL, TASK_LIST, WEB_MOBILE_WEB, HJS and JSDY. JSDY in particular says nothing about the technician-answer service it stands for, and HJS is unclear too. The comments above the HJ urls and the task urls also refer to these odd names.

I'll rename the outliers to match the _CONSTANT pattern, each named after the url field it belongs to. CLUB_URL becomes CLUB_CONSTANT, TASK_LIST becomes TASK_LIST_CONSTANT, WEB_MOBILE_WEB becomes MOBILE_WEB_CONSTANT, HJS becomes HJ_CONSTANT and JSDY becomes TECHNICIANANSWER_CONSTANT. I keep every numeric value as it is. Then each literal in replaceUrl gets its named counterpart: PCAUTO_CONSTANT, CMT_CONSTANT, UPC_CONSTANT, PASSPORT3_HTTPS_CONSTANT, PASSPORT3_CONSTANT, MY_CONSTANT, MROBOT_CONSTANT, CAPTCHA_CONSTANT, BIP_CONSTANT, BBS_CONSTANT, PASSPORT2_CONSTANT, MDATA_CONSTANT, MROBOT_PCAUTO_CONSTANT, AD_CONSTANT and IMG_CAPTCHA_CONSTANT, plus the renamed ones. Those other names are probably declared elsewhere in the class already. Before relying on them I need to confirm each one exists and that its value is exactly the literal it replaces, 0 through 13 and 18. If any value is off by one, a service would quietly start using the wrong base. The two comments that mention HJS and TASK_LIST should name the new identifiers.

I considered an enum, or a switch on the int. An enum would change the public signature of replaceUrl, and code outside this class may pass ints to it, possibly even literals. I'd have to search for callers before touching that. A switch over the same int constants would be fine, but it changes structure for no behavioural gain. Plain renames keep the public API and control flow the same, and keep the risk to reading order. The renamed fields are private, so their old names should only appear in this class. I still need to search the project to make sure nothing reaches them another way.

A few special cases must survive untouched. TASK_LIST_CONSTANT (14) has no branch in replaceUrl, so a call with it falls past every comparison; I'm only renaming it, not adding a branch. The TECHNICIANANSWER_CONSTANT branch has no development base and leaves the url alone whenever isDevelop is set. The CLUB_CONSTANT branch consults only isTest, so the test base applies in development too. Elsewhere, isDevelop wins over isTest when both are set. None of this logic changes, only the left-hand side of each comparison.

A test should pin the numeric identity of every code, so a later edit can't renumber one by accident. It should then run replaceUrl for each code under all four combinations of isDevelop and isTest, checking the expected development, test or unchanged url. That should include the CLUB case with isDevelop set, the TECHNICIANANSWER case with both flags set, and code 14 leaving the url alone. The same check should go through the dispatching method for MOBILE_WEB, HJ, TECHNICIANANSWER and CLUB urls, which now pass the renamed constants.

If all those outputs match what the current build produces, the change does what it should: same behaviour, readable dispatch.